The meeting profile page's "opened" switch row no longer fits the reworked list base class and the corporate-app helper. Tapping the switch should still show the open/close dialog, and a successful change should reload the page so the label shows the new state.

Today the row passes `StringRes12.opened` straight to `setCellDataId` and calls `ManageCorpAppHelper.handleSwitchClicked`. On errCode 0 the callback calls the view model's no-argument `refresh()`. `MultiListViewModel` is being reshaped: `load()` now delegates to an overridable page-level load. That load calls `refresh(clearCacheOnRefresh)`, and `refresh` now takes an explicit `clearCache` flag. So the bare `refresh()` call has to go. The cell id probably wants a string now, so I pass `StringRes12.opened.toString()`. I also call the helper's dialog entry point, `showAppSwitchDialog`, with the same arguments as before.

For the reload I call the page's overridable load, not `refresh(true)` or `refresh(false)`. That way any page override still runs and the base class's `clearCacheOnRefresh` setting decides cache clearing, so I don't hard-code a policy here. The existing behaviour stays as it is: taps from a non-Activity context are ignored, and a non-zero errCode leaves the list untouched. A test should check three things. After errCode 0, every enabled source is requested again. A failure triggers no reload. The row's id equals the string form of `StringRes12.opened`.